Tests that need a second device listening on a user's unicast MQTT topic each build that listener by hand, with their own connection setup, host and topic string. These copies drift apart easily. The tests should share one way to stand up a user's phone on the broker.

At the moment, TalkTestScreensTest and AdhocCallTest each create an MQTT client, set the host to the local broker on port 1883, open a BlockingConnection and subscribe with AT_LEAST_ONCE to "quanonor/unicast/user@<uid>/". They differ only in the uid, 1001 and 1002. TalkStandIn already collects the shared test scaffolding for the talk app, so I'm putting a static phone(uid) helper there. It returns the connected, subscribed BlockingConnection, and each test can still call receive on it in its own way. I'm only taking the uid as a parameter and not the topic or QoS, since both callers use the same pattern. Passing more would just make the duplication easy to bring back.

To do this, TalkStandIn needs the Topic import, since it already imports MQTT and QoS. The two tests drop their MQTT, QoS and Topic imports but keep BlockingConnection. Each test still has to read the message it expects from the returned connection, so the helper's main job is to subscribe before the app sends anything.